On the order submission screen, paying by balance can leave the user stuck. If the balance request fails, or comes back without usable data, the loading dialog never goes away and no message is shown. Separately, every visit to the screen leaves a payment-result listener registered with the app store after the screen closes. Failures should dismiss the loading state and tell the user why, and the screen should stop listening once it is destroyed.

When the balance request returns, the success callback calls payByBalance only if the response and its DataBean are present. Any other case falls through with nothing done, and falied is empty. The loading dialog shown before the request therefore spins forever. I'll make the success path return right after calling payByBalance. Every other outcome then dismisses loadingDialog and toasts a message: balanceResponse.getMsg() on the non-success branch and errorMsg on failure. One thing to check is that getMsg can't be null when the response isn't usable, or that ToastHelper handles null.

registerPayCallback creates an IntPairObserver on ZSLApplication.getAppStore() and throws the reference away. The app store outlives the activity, so it holds the listener and, through it, the destroyed activity. Payment events can then reach stale screens. I'll keep the observer in a field and call deleteObserver on the store in onDestroy. I put this in onDestroy rather than the existing finish override because the activity can be destroyed without finish being called. If registerPayCallback somehow never ran, the field is null, so I need to check how deleteObserver treats null.

A test should cover three cases: a failed balance call hides the dialog and shows the error, a success with no data does the same, and after the activity is destroyed a store update no longer reaches its listener.